The presenters reach their attached view through explicit `getView()` calls. In Kotlin that reads as Java-style, and it is inconsistent with the property-style access the project is moving toward across its presenters. I want the dashboard presenter, and the other presenters that use the same base, to use idiomatic property access to the attached view. Every screen must behave exactly as before: the same null checks, the same early returns when the view is detached, and the same calls to the view. This matters so the presenter code reads consistently and stays easy to maintain.

Today `DashboardPresenterImpl` reaches the attached view through `getView()` in every place it talks to the UI. That covers `loadDashboard` showing loading and the error message, `hideLoadingView`, and `renderItems` either showing the full list or handing the view to `itemDiffer.applyDiff`. It also covers the click handlers for accounts, help, search and items, plus `showTitle` and `onNodeClicked`. Most call sites use the safe-call form `getView()?.`. `onHelpClicked` is the exception: it has a bare `getView()!!.context` expression whose result is discarded. The need is not a functional bug. The accessor style is Java-flavoured, and it should become the Kotlin property form so all presenters read the same way. The `UserAccountListPresenter` and `OpenAccountPresenter` call sites are getting the same treatment, so this should be a uniform, mechanical pass.

My approach is a one-for-one swap of `getView()` for `view`. Each call keeps its nullability operator: `?.` stays `?.`, `!!` stays `!!`, and `?.let` stays `?.let`. Doing it this way keeps the semantics identical, because the property is probably backed by the same getter. I am not adding a cached local copy of the view or restructuring the null handling. `onSearchClicked` and the item-click handler already nest a second lookup of the view inside a `context?.let`, and tightening that would be a behaviour-neutral refactor that belongs in a separate change. The same goes for the stray `view!!.context` in `onHelpClicked`. It still throws if the view is null, exactly as today, and it deserves its own look rather than being quietly altered during a rename.

The edge case I have to watch is shadowing. If any scope in a presenter has a parameter or local named `view`, the bare identifier will bind to it instead of the presenter's attached view. In this file the lambdas use `it`, and I see no local named `view`, so every replacement resolves to the property. In `OpenAccountPresenter`, though, `onAttach(view: T)` takes a parameter with that very name. I need to confirm nothing inside that method refers to the attached view expecting the member rather than the argument, and use `this.view` if anything does. The `isViewAttached()` guards stay exactly where they are, and so do the early returns in `onAccountsClicked`, `onHelpClicked`, `onSearchClicked` and the item-click handler.

Beyond the files I am editing, I still need to check the base presenter. It has to expose `view` as a property reachable from Kotlin subclasses, whether as a Java getter or a Kotlin `val`, with the same nullable type `getView()` returned today. If the base class drops the method entirely, every remaining `getView()` caller elsewhere has to move in the same change, or the build breaks. Comments that mention `getView()!!`, like the one on `getConfirmMessage`, should be updated so they still describe the code accurately.

For tests, the existing presenter tests should pass unchanged, and that is the main signal that nothing moved. Worth pinning down are a few cases. With a detached view, the dashboard handlers should make no view calls. `renderItems` with an empty list should call `showErrorMessage`, while a non-empty first render should call `showItems` and then `finishView`. A subsequent non-empty render should go through the differ with the attached view. A load failure with no items shown yet should call `showErrorMessage`.